TJCommonHeader currently lives in the app's own view package, and callers configure it through several inconsistently named methods: setup, setHeader, setupHeader and init. The header should come from the shared common widget library and expose one consistent way to set buttons, so every screen configures it the same way.

CommonServiceActivity imports TJCommonHeader from com.syvero.project.view. In initHeader it finds the view by R.id.top_header and calls header.setup with the gray back arrow drawable and a click listener. Other activities call the same header through setHeader, setupHeader or init. The widget is moving to com.syvero.lib.common.widget, where the entry point is setButtons. So here I only need to switch the import and rename setup to setButtons. The arguments and the listener body stay the same.

I'm keeping this a plain rename and not adding compatibility aliases. Aliases would let the four names linger on. Most callers move to setButtons, but OrderViewActivity uses setButtonsWithRightTitle, and hideBottomShadow becomes setBottomShadowVisible elsewhere. I should check whether any remaining caller still needs another variant. Compiling every module that used the old package is the real check. A UI test should confirm that the back button here still runs its click handler.